The parsed-request type, along with its factory, is imported from several different packages across the codebase (http, net, link, links, web, network, app.web), even though they all describe one concept. Consolidate on a single type from one package, so that login, menu, search and networking code share a single consistent request/host abstraction.

Right now ReturnApiParamsHandler pulls HttpRequest and HttpRequestFactory from the http package. It parses loginParams.returnApi, and when the result is null it returns without navigating anywhere. Other call sites do the same job but import these types from http, net, link, links, web, network or app.web. So there are several names for one thing, and code that hands a parsed request from one module to another can't rely on a shared type. PluginLoader already treats WebViewHost as the object that exposes getCurrentUrl. That makes app.web the obvious home, with WebViewHost as the single type and app.web.HttpRequestFactory producing it.

In this file I only swap the two imports and change the local variable's declared type. I keep the variable name httpRequest so nothing below it has to be touched. The null-return path stays exactly as it is.

What I still need to check is that the app.web factory's parse keeps the same null-on-failure contract. I also need to check that WebViewHost exposes every accessor the code further down this method calls.

The rest of the migration has to happen together, or the build breaks. That includes LoginActionHandler, the Kotlin file that uses an alias, AuthRequestKey's constructor, and any remaining unshown files. A test should pin down two things: an unparseable returnApi causes no navigation, and a valid one still navigates.